Nothing checks what happens when the private live room password check is lost to a network failure. A user who opens a password-protected room from the special study list and enters the password while offline should get a "网络错误，请稍后重试" toast. The dialog should stay open with its normal "请输入直播间密码" prompt, not a wrong-password state. Entering the same password again once the network is back should open the room. A regression test is wanted so this recovery path cannot silently break.

The existing tests enter a live room from a find-tab row and from the special study list. Tapping "利率债久期策略复盘" in the study list brings up the private-room password dialog. Typing into private_live_full_password_et appears to submit the check with no separate confirm tap. What no test covers is a request that never reaches the server. In that case the dialog could be left stuck, could show a misleading wrong-password state, or could refuse to resubmit the same input.

To simulate the outage I want a real transport failure rather than a faked error response. So I rebuild the OkHttpUtils client from its current builder and add an interceptor that throws IOException("offline") while an AtomicBoolean is set. Otherwise it passes the call through. This keeps the rest of the fake backend untouched and lets me turn the network back on within the same test. One concern is that OkHttpUtils is a singleton, so the interceptor may outlive this test. I still need to check whether JobTestBase re-initialises the client per test. The interceptor is harmless once the flag is false, which probably limits the risk either way.

The test should pin down three things. After the failed attempt and settle(1000), the latest toast reads "网络错误，请稍后重试". The title still reads "请输入直播间密码", meaning the failure is not treated as a wrong password. Setting the identical "2468" again re-triggers the check and launches PlayActivity with live_id 7006. Reusing the same text matters, because it catches a watcher that ignores unchanged input or a flag stuck "in flight" after the error.